Every caller of the protocol classes' loadForLocal, loadNet and loadEver has to cast the result to the type it expects, such as List<SystemMessageInfo> or ReportInfo. These unchecked casts clutter the screens and hide type mistakes until runtime. Each protocol should return its own typed result, so callers need no casts.

Today SystemListActivity casts the results of sProtocol.loadForLocal() and sProtocol.loadNet() to List<SystemMessageInfo>. The same pattern recurs in RightSlidingUI, CheckPeopleActivity, BaseTest and ReportUI. The load methods probably return a plain Object or a raw type from a shared base protocol class, so each call site must assert the type itself. A wrong cast compiles, raises an unchecked warning, and fails only when it runs. I want to make the protocol base generic over its result type and have each concrete protocol, such as SystemMessageProtocol, declare that type. I prefer that to keeping the casts or adding typed wrapper methods on each protocol. The call sites can then simply drop their casts.

The base class and every subclass, including any not touched here, still need a look so that each declares the right type. Otherwise a raw subclass keeps the old behaviour. Null results stay null, so checks like mt != null are unaffected. A test can pin this down by compiling the callers without casts, checking that loadForLocal returns a typed list for SystemMessageProtocol, and confirming that each load method returns the same data as before.